MirrorLiveData in app.ui2 is written against an unclear lifecycle type, k_2, and calls its value accessor as e(). It should use the real androidx.lifecycle LiveData API so it compiles against the library, reads clearly, and works with other callers that now hold LiveData.

Today MirrorLiveData keeps a single source typed as androidx.lifecycle.k_2 and overrides e() to return that source's e(), or null when no source has been set. setSource removes the old source from the mediator before taking the new one. The intent is plainly to mirror a LiveData: MediatorLiveData's public getter is getValue(), so e() probably never overrides anything meaningful, and k_2 is an unclear name. The camera controller code that detaches observers is moving to LiveData, getCameraState() and removeObservers(owner), so this class has to take LiveData too or the two will not line up.

I am swapping the import, the field and parameter types, and the override to LiveData and getValue(), and leaving the logic alone. That covers the single-source detach, the null before setSource, and the unchecked cast. A test should check three things: getValue() returns null before setSource; it returns the current source's value; and after a second setSource the old source is removed and no longer feeds the mediator.